Each time the video view's texture becomes available, the player gets a fresh output surface, and that surface is never released when the texture is destroyed. Repeated attach/detach cycles therefore leak native surface resources. The surface should be released once playback is detached from it.

Right now the texture-available callback builds a new Surface from the SurfaceTexture and hands it straight to videoPlayer.mediaPlayer.setSurface. It keeps no reference. The destroy callback calls setSurface(null), logs any throwable, and returns true so TextureView releases the SurfaceTexture. The Surface wrapper itself is never released. The fix is to hold the Surface in a private field. In the destroy path, after setSurface(null) has run or failed, release it and clear the field.

I release after detaching so the player never points at a released surface. The release sits outside the try block so it still happens when setSurface(null) throws. A null check covers the case where the Surface constructor threw, and also a second destroy. If a second available callback ever arrives without a destroy, the earlier Surface would be overwritten unreleased; that is probably not a normal sequence, but it still needs a look. A test should check that destroy releases the surface even when setSurface(null) throws, and that nothing is released when creation failed.